Several custom views read their XML attributes through bare numeric indices into their styleable arrays, MaskImage among them. If the attribute declarations are reordered or extended, these views quietly read the wrong attribute or a default. Attribute lookups should follow the declared attribute names, and API-level checks should use the named version constants, so the code stays correct and readable.

MaskImage currently pulls its content image, mask, background and cut-in-half flag from the TypedArray at positions 0 through 3. Those positions only work as long as the MaskImage declare-styleable happens to list content, mask, maskBackground and maskCutInHalf in that order. Nothing enforces that order. A reordered or inserted attribute would make the constructor read the wrong value, and the missing-resource check would pass or fail for the wrong reason. The generated R.styleable.MaskImage_* indices always track the declaration, so I look up each attribute through its index: content, mask, maskBackground and maskCutInHalf. The fallbacks stay as they are, 0 for resources and false for the flag. In the same spot, the hardware-layer guard compares SDK_INT against a literal 11, and I switch that to Build.VERSION_CODES.HONEYCOMB. The behaviour is identical and the intent becomes readable.

The same cleanup covers LoadingImage, CircleLoadingImage, ScalableGridView, RecipesTabHostView and CustomRatingBar. Their comments that mention index positions get reworded. A useful test inflates MaskImage from XML with the attributes declared out of order and checks that each field gets the intended resource.